Several list screens each carry their own copy of the code that detaches a recycled row's previous text watcher from its input fields. The copies are written slightly differently. I want one shared behaviour that every screen uses, so a fix or change happens in one place and rows keep writing only into their own item.

In this adapter's convert, et_count and et_weight each look up a tag under their own resource id (R.id.et_count and R.id.et_weight). If that tag is a TextWatcher, it is removed before the row is rebound. The same pattern exists in other activities. PlanDispatchingActivity already has a private removeOldWatcher that keys on editText.getId(). I'm moving that helper into ViewUtil as a public static and calling it here. Keying on the view's own id keeps the behaviour the same, because holder.getView(R.id.et_count) returns a view whose getId() is R.id.et_count, and the same holds for et_weight.

The helper only works if the code that attaches the new watcher still stores it with setTag under the field's own id. I need to check that in each call site. After the change this file may no longer use the TextWatcher import for this, so I should check whether the import is still needed.

A test should recycle rows, type into a rebound row, and confirm that only the current item's count and weight change.